The movies browse screen no longer lines up with the APIs it relies on. The presenter's parameter-update call, the details-launch entry point and the back-stack handling it uses have all been reworked. The fragment has to build against them and keep its behaviour: opening details from an item, applying filter, genre and sort selections from the menus, and handling back while loading.

Today the fragment opens details through `ContentDetailsActivity.Launcher.openDetails`. Its three menu callbacks call `presenter.updateParams` with `packages`, `genre` or `orderBy`, and `shouldBlockBack` calls `navigator().goBack()` when `isLoadingActive()` is true. The shared surface is being renamed around it. `MediaBrowseFragment` now assigns `filterBar.onMenuOpen` as a property, `SeriesFragment` moves from `loadSeries` to `fetchSeries`, and `MoviesListViewModel` builds `GenreItem` with `isSelected`. So this fragment needs the same treatment. I'll call `ContentDetailsActivity.openDetails` directly and route the top, featured and recent clicks through `presenter.applyParams` with `selected`, `position` and `scroll`. The back-while-loading path will use `popChildBackStack()`, which probably pops the child stack instead of going through the activity navigator. That is worth checking on a device.

Nothing else changes. The `ContinueWatchingViewModel` cast in `onItemClick` is untouched and still throws if a different subtype arrives. The KDoc still speaks of genre and orderBy, and it's unclear how those relate to `position` and `scroll`. I need to check the presenter to confirm each click still reaches the filter, genre and sort it did before. A test should pin that mapping per callback, and that `shouldBlockBack` returns true and pops when loading is active.